In the task actions tests, the steps that get to the remind sheet are written out twice: tap the task menu, settle, press Remind, settle. One copy is in the test that picks "tomorrow" and another is in the test that presses apply. If the path to the sheet changes, both copies have to be edited in step. The test class should say once how to reach the remind sheet, so the remind tests read as their intent.

Two tests in TaskActionsTest reach the remind sheet the same way. Each taps nd_task_menu through Screen.tap, calls StandInAccount.settle, clicks addRemindButton, and settles again. Only then do they differ: one clicks tomorrowButton and the other clicks applyButton, and both then wait until the server reports category 5 for the task. The duplication is harmless today, but if the menu gains a step or the button moves, the two copies can drift apart. I'll pull the four steps into a private static helper that takes the FragmentActivity and give it a short doc comment. The helper stays local to this class rather than going into StandInAccount, because reaching it depends on this screen's ids and isn't a general account concern. A sibling test class is doing the same kind of extraction for its own navigation.

The behaviour must not change. The settle calls have to stay in the same order, and the helper has to leave the sheet open for the caller's next click. It shouldn't press any button itself, because the two tests press different ones. No new assertion is needed, since the existing waitFor checks on the server state still pin down the outcome of each test.